Robolectric tests in the greeting card app leave their activities running once a test ends. In a later test those windows can be laid out again over lists the app keeps in static fields, so one test's screens can disturb another's results. Every screen a test starts should be closed when the test finishes, and all test classes should share one way of starting screens.

Right now GalleryTest holds public static idle() and open() helpers, and EditTest and VideoTest import them from there. DiwaliTest keeps its own private copies, and some tests call Robolectric.buildActivity(...).setup() directly. None of these keep the controller, so no activity ever gets paused, stopped or destroyed. Its window stays attached and can be laid out again during a later test, while the app's static lists already hold other data. That is a likely source of cross-test interference.

I'll move idle and open into a shared Screens class. Its open records each ActivityController before calling setup(), and closeAll() then pauses, stops and destroys each one and clears the record. Hanging this off GalleryTest would couple unrelated test classes to it, so a separate class fits better. EditTest gets an @After that calls Screens.closeAll(), and its imports switch to Screens. The other test classes get the same treatment, and any remaining direct buildActivity calls go through open. Because the list is static, clearing it matters, or the next test would destroy the same controllers a second time. The check that a test passes is that each class still passes when run alongside the others.